PrmRowSet has three defects in ordinary use. getByte fails with a cast error when a byte-compatible column holds a value that is not a Byte, such as a Short or Integer. Columns appended to a row set that already has rows start empty, so they are out of step with the existing columns. Reading text from a blob fails when no character set encoding is configured. All three should just work.

Three unrelated problems sit in PrmRowSet. getByte checks that the column type is in byteTypes but then casts getObject's result straight to Byte. If byteTypes allows wider integral types, or the stored object is an Integer or Short, that throws ClassCastException. I'll cast to Number and call byteValue(), which covers Byte and any other numeric type. When appending fields, each new RowSetArrayList starts empty while existing columns already hold a value per row. Any row access on the new column then probably indexes past its end. I'll take the current row count before creating the lists and pad each new list with that many nulls. I guard with columnValues.isEmpty() because size() probably derives from the first column, so on an empty row set it would fail or mislead. Nulls fit, since getByte and the other getters already treat null as empty.

In the blob-to-text path, new InputStreamReader(binaryStream, charSetEncoding) throws on a null encoding and rejects an empty string as an unknown charset. In either case I'll fall back to the platform default reader. Tests should pin down getByte on an Integer value, appending a column to a populated row set and reading null from every row, and reading a blob with a null and an empty encoding.